The spinner adapter and the lists in the settings screens are named as if they held dictionaries, but every item is a Language: the adapter's own doc says so, and the Wikipedia and Translate settings fill the lists from the language tables. The mismatch makes the code misleading to read and invites wrong assumptions about what the spinners contain. The adapter and the lists feeding it should be named for languages, with no change to what users see or how the spinners behave.

Right now WikipediaSettings builds a field called dictionaries from Languages.getWikipediaLanguages(), sorts it with WikipediaSortComparator, and puts the device language at index 0 when findWikipediaLanguage finds it. That means the device language shows up twice. In onResume it wraps the list in a DictionaryAdapter for each of the two spinners and selects the stored locale with indexOf, which can give -1. Nothing in there is a dictionary. The adapter's own doc comment says it shows Language items and that every item must be a Language. So the only problem is the naming.

I'll rename the adapter class to LanguageAdapter, and I'll rename this file's dictionaries field to languages. Sorting, the device-language insertion, and the indexOf/setSelection path all stay exactly as they are. TranslateSettings gets the same treatment: fromDictionaries and toDictionaries become fromLanguages and toLanguages, and its import switches to the new adapter. The source spinner's listener there is also going to TranslateSourceSelectListener, and that class should be checked where it is defined. There may be other places that still import or mention DictionaryAdapter, so I'll search the project and fix them too, or the build will break. I'm not going to touch the duplicate device-language entry or the -1 selection case here. They're separate questions, and mixing them into a rename would hide any real behaviour change.

Since no behaviour should change, the thing to pin down is that the spinners in both screens still list the same languages in the same order. The device language should still sit at the top, and the source list in the Translate screen should still start with DETECT. Stored preferences should still select the same item as before.